The "地图工具" menu group comes up empty: its entry skips the normal data load and nothing takes its place. When the map index loaded at login has maps, the group should open straight onto the first one, at its own center point and initial zoom.

Right now the fragment calls initData only when there is no saved state and the group is neither "辅助决策" nor "地图工具". The "地图工具" branch gets no work at all, so the page stays blank. The login flow now fetches a MapEntity map index. I will read it through mapEntity and take the first entry of getMapSettings() for this group. I am not sending it through initData, because that path loads menu data, not a map. I will build a MapFragment through MapFragment.instanceFragment, passing "mapcode", "mapCoordinate" and "mapZoom" from that setting. Then I clear rootLayout, give it R.id.root_layout, and add the map as a child fragment.

The extra branch also requires savedInstanceState to be null, like the first one, so the map is only added on a first creation. By that point the first condition has already failed, so groupname cannot be null when equals runs. If mapEntity is null, or its settings list is null or empty, nothing happens, as before. I still need to check how mapEntity gets set from what login stored. A test should confirm three things: the first setting's code, center and zoom reach the map fragment; no map is added when the index is missing or empty; and the other groups still go through initData.